HandTouchView's public accessors have misspelled, unclear names: getCachebBitmap, getMbitmaphHandler and setMbitmaphHandler. Callers, tests included, have to type these typos, and the names hide what the methods return. I want clear, correctly spelled names, with behaviour left exactly as it is.

Right now getCachebBitmap flushes any pending path onto the backing canvas with strokePaint and resets the path. It then scales the bitmap to 480×800, draws that onto a white ARGB_8888 bitmap and returns the result. The handler accessors only read and write messageHandler, but their names suggest a bitmap handler, which is misleading. I'll rename them to getCachedBitmap, getMessageHandler and setMessageHandler so they match what they do. Inside the method I'll also rename the local bitmap1 to scaledBitmap. None of the logic changes.

This is a plain rename with no deprecated aliases kept. That means every caller has to be updated in the same change. PartsTest calls getCachebBitmap and must switch to the new name. The handler getter and setter probably have callers in an activity or elsewhere that still need a check. The existing test, which counts ink pixels in the cached bitmap, should still pass with only the method name updated. That confirms the behaviour is preserved.